The income screen, like many other screens in the app, hardcodes the full server address and port in each API URL. Moving to a different backend means editing every screen by hand and risks missing one. All requests should follow a single, centrally configured server address.

In IncomeActivity, getUserFeeData and getUserFeeListData build their request URLs from a literal server address and port, followed by "api/UserFee/Find" (with a workerID query) and "api/UserFee/FindDetail". The same literal appears in many other activities, so the host is duplicated across the codebase. I'll build both URLs from KFWUrls.IPaddress, a base-address constant in the utils package, and import it. The other activities are being converted the same way, so the whole app ends up following one setting.

The obvious alternative would be a private base-URL constant per activity. That still leaves one copy per screen, so a shared constant is better. The joins depend on IPaddress ending in a slash, since each path here starts with "api/" and has no leading slash; I still need to check that. The query string and the posted WorkerID and IsUnderGuarantee parameters stay as they are. A check should confirm that both URLs resolve to the same server path as before.